RequisitesViewBinder and many sibling one-argument callbacks extend a project-local LambdaBase and implement EventConsumer. These come from several packages and are duplicated. They should use the standard Kotlin lambda base and one-argument function interface, so the callbacks work with Kotlin code that expects ordinary function types.

RequisitesViewBinder is a one-argument callback. It extends LambdaBase from lambdas and implements EventConsumer from functions. Its SET_LOADED instance, variant 0, marks the state as loaded, and any other variant binds the fragment's views. Its siblings reach the same pair of types from scattered packages: lambdas, lambda, runtime, internal, functions, ae and zd. That makes them incompatible with each other and with Kotlin APIs that take a Function1. I am switching every such class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not keeping a local base, because the local base is exactly what fragments the hierarchy.

In this file only the imports and the extends/implements clause change. The int constructor argument still goes to super, which probably carries the arity the way Lambda expects. The invoke(Object) override stays as it is. The Kotlin ItemBinder can alias the imports so its body stays unchanged. Other files that reference the old types still need a look. A test should check that SET_LOADED is a Function1 and that invoking it with a LoadingState still marks it loaded.